The unit model gives callers too little about a unit. Reports, the fault viewer and the commissioning views cannot get a unit's chassis product code and serial number, whether it supports the remote self test, or the name to use where a supervision instance is needed. A location held in the site configuration is never applied to the unit. Subclasses cannot read the unit's exist state, and code outside the model cannot trigger `updateContainedUnits`. Callers should get all of this from the unit model itself, so that the views stop digging into raw unit attributes.

The class keeps the exist state in a private field, so subclasses that judge existence themselves cannot read it. `updateContainedUnits` is protected, so code outside the hierarchy and its package cannot ask for the contained units to be rebuilt. The chassis and self-test data already comes in as custom attributes on `myUnit`, but there are no accessors for it. In this class the unit's location is not taken from the SCF, because the class does not override `ccnUpdateModel`.

Most of this is plain exposure. I make the field protected and the method public. I add getters that read the custom attributes "Chassis.Product.Code" and "Chassis.Serial.Number", which return null when the unit sends none. Remote self-test support becomes a case-insensitive match on "TRUE", so a missing attribute reads as false and never throws. I add a default comparator built on the natural `compareTo`. I also add a name for reports that defaults to the instance name, so subclasses can change it.

Location is the part that needs thought. Which object and parameter hold a location depends on the unit type, and many objects have none. So I do not parse RAML generically in the base class. I add a protected hook that returns null by default and have `ccnUpdateModel` call super first and then consult it. A non-null value replaces `myLocation`, and null leaves the current location alone. That means units without an SCF location keep what they already have. Subclasses whose object carries the parameter override the hook; which subclasses need it still has to be checked. I should also look at who calls `updateContainedUnits` now that it is public, because it marks the site ready before pruning.

Tests should cover three things. First, a stub subclass's location gets applied after `ccnUpdateModel`, and a null from the hook keeps the previous value. Second, the self-test check returns true for "true" and "TRUE" and false when the attribute is missing or has any other value. Third, the chassis getters pass the attribute value through, including null.